Timestamps in the entity layer and the query code that reads rows are typed as an unclear class, `hi.f`. Everywhere else, including the error messages the row readers throw, the expected type is `kotlin.time.Instant`. Code that builds or reads these values has to reach into that odd class's `epochMilliseconds` field or call its constructor directly. The course and activity timestamps should be real `kotlin.time.Instant` values from end to end. Behaviour stays the same: milliseconds round-trip exactly, and a missing required time still fails the row.

The query lambda reads course and activity rows. For each time column it reads a nullable Long from the statement and passes it to `InstantConverter.toInstant`. It keeps the result in a variable of type `f`. For the course's lastModified and stored columns, and for the activity's lastModified and stored columns, a null result throws an IllegalStateException. The message already says "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." Only the activity deadline may stay null. So the code already treats these values as Instants; only the declared type is the unclear `f`.

I think the fix should start at the converter, because every reader goes through it. `toInstant` should return `kotlin.time.Instant` built with `Instant.Companion.fromEpochMilliseconds`, and `fromInstant` should return `toEpochMilliseconds()`. Null input still gives null in both directions. After that, `CourseEntity` and `ActivityEntity` need their fields and constructors retyped. This file then only needs the import swapped and the five local declarations changed from `f` to `Instant`. The null checks and messages stay exactly as they are. I could wrap `Instant` inside `f` or keep an adapter, but that would keep the unclear type alive for no benefit.

One edge case matters. The first row reader still decodes the stored column inline while the others use a separate local. That is fine, because both paths reach the same converter and the same null check. I should also confirm that `fromEpochMilliseconds` doesn't clamp or lose precision for the millisecond values we store. It probably clamps only at extreme ranges, far beyond realistic timestamps. Other callers that construct `new f(...)` or read `.epochMilliseconds`, such as the inserters and adapters, probably also need updating, and I'll search the project for remaining `hi.f` uses.

The tests should construct entities through `toInstant(...)` instead of `new f(...)`. They should assert round-tripped values with `toEpochMilliseconds()`, for example that a course saved with lastModified 1 reads back as 1. They should also pin down that a null deadline stays null and that a null lastModified or stored value still raises the IllegalStateException with the same message.